When a downloaded issue is deleted from the shelf, its row stays on screen for a moment while it animates out. Tapping the row or its delete button during that window can crash the app or act on the wrong issue. A tap on a row that is already being removed should simply do nothing.

Right now, deleteItem passes issues.get(getAdapterPosition()) to itemDeletionListener, and the row click does issues.get(position) with the value from getChildAdapterPosition. Once removeIssue has taken the item out of the adapter, RecyclerView still draws the old view until the removal animation ends, but its adapter position is NO_POSITION (-1). A tap during that window probably makes issues.get(-1) throw, or at best reports something that is gone. The fix is to check for NO_POSITION in both handlers before indexing: deleteItem does nothing, and the click handler treats the issue as null, which its existing null check already skips. I prefer this to disabling the view or tracking "deleting" state myself, because the adapter already knows the row is gone.

For the test in ShelfJobsTest, I pause ShadowChoreographer before confirming the delete dialog, so no frame runs and the row stays shown. Then I assert row.isShown(), tap its delete button again, and check that no new dialog is showing. After that I unpause, idle the main looper for a second so the removal finishes, and keep the existing checks that the issue and its cover file are gone.